In the inventory shop screen, an item title that is a localization key (marked with "$") shows up wrong. The raw key appears, or the lookup fails, because the gold cost is already attached to the title before localization runs. Players should see the translated item name followed by " - " and the formatted cost, just as non-localized titles do.

When the screen builds each item entry, it fills the title text field with the JSON "title" joined to " - " and bb_ToolChest_formatGold2(t_cost) in a single step. Only after that does it check for "$" and, if one is there, strip it and pass the whole string to bb_FaerieEngine_GetLS. The lookup key therefore includes the price suffix, so it probably never matches a localization entry. The player sees a missing or garbled string instead of the translated name with the price.

The fix is to change the order. First I set the field to the bare title. Then I run the existing "$" check and GetLS replacement on it. Last, I append " - " and the formatted cost. Titles without "$" end up exactly as they are now. I prefer this to keeping the one-step assignment and trimming the suffix back off before the lookup, because a price string could contain odd characters and trimming it out reliably would be fragile. One edge case: if GetLS returns an empty string or the key itself, the price still gets appended, which is fine. A test should check that a "$key" title renders as the localized text plus " - " plus the formatted gold, and that a plain title renders the same as before.